When a filter is picked in the edit screen's filter panel, only the screen records it. The clips sent to the preview player and to export still carry no filter, so what plays back and gets exported does not match the chosen filter. The choice should reach every clip.

Today ImageObject exposes native-backed properties by index, for example mirror at slot 23, but it has nothing for a filter type. The activity keeps its own filterType, and collectExportMedia adds mediaObjects to the media list without touching them. So the clips handed to the player stay unfiltered. Slot 24 comes right after mirror. I plan to add a getter and setter on it, in the same style as mirror, with 0 meaning no filter. Then collectExportMedia sets the current filterType on each ImageObject before it adds the list, instead of the player reading the filter from the activity.

ImageObject is also parcelled, and readFromParcel has to mirror writeToParcel. So I write the filter type after mirror and read it back in that same position, and I update the order comment to match. If I skip this, a clip that crosses a parcel boundary loses its filter.

The test should pick a filter and check two things: that getCurrentFilter is 12, and that the first entry in the preview view's mediaList reports filter type 12.